Several expressions in the traffic code, and in the text renderer that uses the same settings, wrap GameSettings values such as roadWidth, roadSegmentCount and glyphSize in explicit float casts. In every case the other operand is already a float, so the casts add nothing. They make already long lines, like the repeated place and checkCollision calls, harder to read and compare. I want these expressions simplified so the arithmetic is easy to follow. Behaviour must not change at all: car lateral offsets, the visibility window, collision positions and glyph layout must all produce exactly the same numbers.

In Traffic, the setup loop computes each car's yOffsets entry from a random integer in a range derived from roadWidth * 5/6, centred on zero. The per-frame update deactivates a car when its position falls outside trackOffset to trackOffset + roadSegmentCount * 4.0f / 2.0f. It then places the car, its headlights and its brake lights at yOffsets[i] + roadWidth * offset, and uses that same lateral value in both checkCollision calls. Each of these writes ((float)GameSettings.roadWidth) or ((float)GameSettings.roadSegmentCount) before multiplying by a float literal or by the float offset from track.sampleL. TextRenderer does the same with glyphSize and scale.

The casts are redundant because of Java's binary numeric promotion. When one operand of * is a float, the other is converted to float before the multiply. Evaluation runs left to right, so in roadWidth * 5.0f / 6.0f / 2.0f the first multiply already yields a float. Every later divide therefore sees the same float value it saw with the cast. The int-to-float conversion is the same one the cast performed, so any precision loss on very large values is also unchanged.

I considered leaving the casts as documentation of intent. They cost real readability, though, since the five near-identical lateral-position expressions in the update loop are hard to scan. Pulling that repeated expression into a local would be a larger restructuring than I want here. The aim is a purely mechanical removal that changes no evaluation order and no types.

The cases I need to check are the ones where the surrounding operand might not be float. The (int)(...) in the randomInt upper bound still truncates the same float product. offset is declared float, so roadWidth * offset stays float. In TextRenderer, (int)(glyphSize * scale) only matches the old result if scale is a float, which it probably is given the fractional scaling. I should confirm its declared type before touching those lines. Each expression also has to keep glyphSize * scale grouped inside the int cast, so truncation still happens per glyph before multiplying by len or i. Nothing else has to change for the Traffic file. Any other places that cast these settings the same way are probably worth the same treatment, each after the same type check.

A test should pin the numbers the comments already state. roadWidth 12 must give an upper bound of 10 and offsets spanning -5..5. A car at exactly trackOffset + 2 * roadSegmentCount must stay active, and one just beyond must not. For text, glyphSize 8, scale 2, length 5 and width 100 must give 16-pixel glyphs, with RIGHT starting at 20 and CENTER at 10. Comparing placement and collision coordinates for a seeded traffic run before and after the edit would confirm the values are identical.